ApiConfig has two accessors for the H5 page base, getBaseUrl() and getWebBaseUrl(), and both return the same value. Some screens use one and some the other. Because of the name, getBaseUrl() reads as if it points at the API backend, which hides what it is for. All web-page links should use the single, clearly named web base: the treasure screen, VIP centre, agreements, payment notice, team page and WeChat entry. The redundant accessor should go away so the two cannot drift apart later.

In MyTreasureFragment, every H5 destination builds its URL from ApiConfig.getBaseUrl(). That covers the region page, the data totality page, share_card, company_detail (reached from row 9 and from openCompanyOrVipPage when helpVideoStatus is "1") and the Myvip page in startVipCenter. ApiConfig currently defines getBaseUrl() as returning WEB_BASE_URL. Its comment says it is the base of the H5 pages, and getWebBaseUrl() returns the exact same constant. So today nothing behaves wrongly at runtime. The problem is that the name getBaseUrl() suggests a general or API base, and keeping two doors to one value invites someone to repoint one of them later.

I plan to remove getBaseUrl() from ApiConfig and switch every caller to getWebBaseUrl(). I choose that name, not the other, because it says what the URL is for. Keeping both and adding a deprecation would leave the ambiguity in place. I prefer deleting it, because then the compiler finds every remaining use for me. The callers I know of are MyTreasureFragment, PayActivity's notice link, LoginActivity's agreement span, PayVipSucceedActivity's team page, WXEntryActivity's openProjectIntroduction branch, AboutActivity's two agreement links and PrivacyPolicyPopup. PrivacyPolicyPopup calls through ApiConfig.Companion. I can simplify that to the plain static-style call while I'm there. Java callers reach these methods through @JvmStatic, so I still need to grep for any non-Kotlin use before deleting.

The path suffixes and query building stay as they are. For example, Uri.encode wraps nickName and areaName, and viptime stays memberTimeOut divided by 1000. The existing quirks stay too, such as a null teamId being concatenated as "null". Since both accessors return WEB_BASE_URL, the final URL strings come out byte-for-byte identical. The change is purely a rename of the source of the prefix.

In this fragment the edits sit in the item-click when block for ids 0, 2, 6 and 9, in startVipCenter, and in the helpVideoStatus branch of openCompanyOrVipPage. The context!!, activity!! and requireContext() choices stay untouched.

MyTreasureTest references getBaseUrl() in its web() helper and in the company_detail assertion, so it will stop compiling and must move to getWebBaseUrl() too. The test should keep asserting that tapping each row launches CommonWebActivity with a web_load_url that starts with the web base plus the expected page name. It should also keep the exact full URL check for company_detail, with userLevel 1108, the encoded 广东省 and areaId 440000. Together these pin down that the prefix and query shape do not change.